The custom views read their XML attributes through arrays held in a separate StyleableAttrs holder class rather than the styleable arrays the build generates in R. The holder can drift from attrs.xml. Every custom view should read its attributes straight from R.styleable so the attribute indices always match the declared styleables.

AlbumStatusBar's constructor today passes StyleableAttrs.ToolBarView to obtainStyledAttributes. It then walks getIndexCount and switches on each getIndex, so fields the layout leaves out keep their defaults of 0 and "". That holder is a hand-kept copy of the generated styleable array. Any attribute added to or reordered in attrs.xml probably would not show up in it, and the switch would then read wrong or missing indices. The fix is to use R.styleable.ToolBarView directly. R is already imported from com.JDBGame.game666, so only the StyleableAttrs import goes. The loop and defaults stay as they are.

The other custom views need the same swap: ToolBarView, MyCheckBox, CircleAndValueView, SwitchImageView, SharePhotoView, ColorCard and BorderView. Some of them need an R import. Several read fixed indices (0, 1, and 0 to 4 in BorderView), which still need a look against the generated order. Once nothing references StyleableAttrs it can probably be deleted. A test should inflate each view from XML and check that the set attributes, and the defaults for missing ones, come through.